In the Compose node-setup blocks, such as the article pager's centered Box, the local that holds the composer's compound key hash is called just `i`. That tells a reader nothing, and it makes the hash-update check hard to follow. The same pattern appears in several UI classes. Those variables should carry names that say what they hold, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

In this block the value from composer.getCompoundKeyHash() goes into a local named `i`. That local is then used three times: it is boxed with Integer.valueOf for comparison against composer.rememberedValue(), and it is passed twice to RuntimeFacade.setCompositeKeyHash together with the composer and the SetCompositeKeyHash setter. With a bare `i`, that call reads like a loop index passed by mistake. I want to rename it to compositeKeyHash, which fits the surrounding names: setHash, locals, materializedModifier, measurePolicy. The rename is purely local. The value, the call order and the condition (inserting, or remembered value not equal) all stay the same, so nothing at runtime changes.

I am not restructuring the block, for example by pulling the repeated node-setup sequence into a helper. That would be a behavioural refactor touching Compose group bookkeeping, and the goal here is readability only. The same `i` pattern exists in LanguageBottomSheet and ReadMoreButton, and those get the identical rename. ComposeContent has a misleadingly named `navigator` that actually holds a SnackbarHostState, so it is worth correcting alongside, along with its anonymous lambda1 and lambda2. Other files probably have the same pattern and still need a look. No new test is needed beyond confirming that the build compiles and that existing UI tests still pass, since the emitted behaviour is unchanged.